Loading the comments of a diary does not work today. The code that fetches a diary's comments, falls back to the locally cached ones and hands them to the stats screen's state relies on pieces that do not exist or do not fit. It uses a request callback shape the request layer no longer accepts, a cache lookup the DAO does not offer, and a success hook the screen's state holder does not have. The comments for a diary should load from the server or the cache, in their stored order, and reach the screen.

Right now `loadDiaryComments` builds the server request inside `suspendCancellableCoroutine`. It passes an anonymous `PayCallbackDispatcher` subclass that overrides `onSuccess` and `onFail` and resumes the continuation with a `Result`. Elsewhere, `PayCallbackDispatcher` is built directly from a continuation and an int tag (`PayCallbackDispatcher(cont, 14)` in the category order save), so it is a concrete callback and not something to subclass. I'll build it the same way, `PayCallbackDispatcher(cont, 0)`, and cast it to the `(Result<List<Any?>>) -> Unit` the request expects. The continuation then resumes with success or failure without a hand-written adapter. The cast is unchecked, so the element type has to be trusted at the point where the result is read.

The rest of the function calls `callback.onSuccess(entities)` on the main thread, and the callback is probably the `StatsStateReducer`, which is only invokable. A small private extension that forwards `onSuccess` to `invoke` keeps the call site readable and puts the comments into the screen's state. The cache path probably needs a direct read of one diary's comments from `HabitRecordDao`. I'll add `getSummariesForDiaryDirect`, which queries `trace_record_by_diary_comment` filtered by `traceRecordByDiaryId` and ordered by `orderIndex` ascending. It maps each row's id, diary id, content and create time into a `TraceRecordByDiaryCommentModel`. The cursor is read inside `use`, so it is closed even if a row fails to map. Writing into that cache probably goes through `SuspendCalls.call`, which deletes the diary's cached comments and inserts the new ones, so reads and writes stay consistent per diary.

A test should pin down the following. Cached comments come back only for the requested diary and in ascending `orderIndex`. A diary with no cached rows yields an empty list. A request failure resumes with a failure and is not swallowed. On success the reducer receives exactly the loaded list.